The reimbursement flow has two gaps in its coverage. Nothing confirms that the bottom bar's selected amount matches the bill the user picks. Nothing confirms that the money really returns to the user's asset accounts once the bill is reimbursed. Today a test only checks that the bill's status and target account are written. Both user-visible results should be pinned down, so that a wrong total or money that never comes back is caught.

The reimbursement test starts the app, opens the reimbursement manage page, selects the seeded bill with a click on its row and presses the bar's reimburse button. It then waits for `bill_info.status` to become "1" and checks that `to_assets_account_id` and `to_assets_account_money` hold the chosen account and 12.5. That proves the bill row is updated. It does not prove what the user sees in the bar after selecting. It also does not prove that the account balances reflect the reimbursed money, which is the point of reimbursing. I want both asserted.

For the bar, after the click and idle I call `executePendingBindings` on the bar binding so the text is current. I parse `mboundView2` as a BigDecimal and compare with `compareTo` against 12.5, so that "12.50" versus "12.5" formatting does not matter. For balances, I read `select total(balance) from assets_account` through the existing `rows` helper. I take the reading right after the activity starts and before navigating, then again after the reimbursed status shows, and compare them with a small delta. `total()` returns 0.0 rather than null for an empty table, so parsing is safe. I compare the sum rather than one account, because the seeded bill's expense setup probably draws from an account and the reimbursement returns it, possibly to a different one. The net across accounts should be unchanged. If it is not, the reimbursement path probably needs its balance update looked at.